In the native-ad waterfall, the step that falls through to the next ad network exists only as an anonymous closure inside the manager's private queue loader. It should be a standalone, reusable unit that other code can build and run to continue the waterfall.

Today `loadNativeFromQueue` is private to `MultiNetworkAdManager`. After it checks that the activity is neither finishing nor destroyed, it builds `next` as a lambda. That lambda calls the same function again with identical `context`, `container`, `attributionLabel`, `queue` and `onComplete`, and with `index + 1`. It then branches on `queue[index]`, for example `NET_STARTIO`, and each branch probably calls `next` when its network fails. Because the continuation is an inline closure, nothing outside this function can construct or reuse it. I plan to replace it with a `NetworkLoadTask` object that holds the same six values, including the `index + 1` step.

The task class lives outside the object, in a package whose name `unnamed` is unclear. A nested class could call the private method, but an outside class cannot, so `loadNativeFromQueue` has to become public. I still need to confirm that the new class can be invoked exactly as the branches call `next` today, for instance through `invoke` or `Runnable`. Otherwise every call site in the `when` needs a look. A test should check three things: the task advances the index by exactly one and passes the same container, label and completion callback; no loading happens once the activity is finishing or destroyed; and `onComplete` still fires when the queue runs out.